The points-exchange goods list and its shared goods parser still produce the `FeaturedGoods` model. The rest of the app, including the order code, already works with `Goods`. As a result, the integral store screen and everything that consumes exchange goods use a different type from the order flow. Exchange goods should come back as plain `Goods`, so one model describes a product everywhere.

Right now `GoodsListRequest` extends `ApiRequest<List<FeaturedGoods>>`. Its `parseJson` reads the "result" object, walks the array and builds a `FeaturedGoods` for each entry, setting id, name and thumb (the thumb through `ApiConfig.getImageUrl`). `GoodsParser` and `ExchangeApi.memberParser` do the same for single items, and `getExchangeGoodsList` hands a `b_2<List<FeaturedGoods>>` to the store activity's callback and paging helper. Meanwhile `OrderApi` and the new order bean already use `com.alreno.shopingmall.model.Goods`. The cause of the split is that exchange goods are typed by a separate model.

I'm retyping rather than adding a conversion from `FeaturedGoods` to `Goods` at the call sites. That keeps one parsing path, and the field setters used here (`setGoodsId`, `setGoodsName`, `setThumb`) are probably available on `Goods` too, though I still need to check every setter the parser calls. The parsing logic stays the same: the same JSON keys, and the same early return on a missing "result".

Because the type sits in public signatures, several places change together: the listener generic in this request, the constructor, `ExchangeApi`, `GoodsParser`, `StoreGoodsLoadCallback`, and `StorePagingListener` along with its adapter. `memberParser` is public and reassignable, so any outside code that assigns it also needs a look. A test should feed a sample list response and assert that it returns `Goods` instances with the expected id, name and image URL, plus an empty list when "result" is absent.